The hunter module's adapters, including the job class selection adapter, look up layouts, view IDs and colors through a HunterResources indirection class with nested groups such as Layout2, Id and Color2. They should use the module's standard generated R class instead, matching normal Android practice. Going through that extra layer makes each reference harder to trace back to its resource and keeps the module tied to a helper that other code in the module is also moving away from. Behaviour must stay the same: the same item layout, the same text fields and the same highlight color.

Right now HJobClassSelectionAdapter passes HunterResources.Layout2.hunter_item_job_class_selection to the HBaseRvAdapter constructor. bindItem sets tv_job_title and tv_job_desc through HunterResources.Id. buildTitle reads app_green_dark through HunterResources.Color2 to highlight the suggested name with AvatarLoader.highlight. Every one of these names already matches a standard Android resource name, so the wrapper adds nothing except a second place to keep in sync.

The fix is mechanical. I swap the import for com.mitera.hunter.R and map each group to its R equivalent: Layout2 becomes R.layout, Id becomes R.id, and Color2 becomes R.color. I'm not adding another wrapper or keeping HunterResources as a bridge, because the aim is to drop the indirection altogether. The other adapters, HF3SuggestAdapter, HJobManageAdapter and HunterPayCouponSelectAdapter, get the same treatment, and there HunterResources.Text probably maps to R.string. The logic that builds the description stays untouched, including the string appending and the deleteCharAt trimming.

One thing needs checking. Each name must exist in the hunter module's R under the same identifier. If a resource actually lives in a dependency library, R.id or R.color would fail to compile, or would need the library's R instead. A build of the module settles that. I also still need to find out whether HunterResources has other callers before anything removes it. For tests, a quick rendering check of this adapter would be enough: the row inflates, the title and description appear, and the highlight color is unchanged.